Opening the Google recognize-language dialog more than once for files leaves a language selection starting several transcription tasks, some of them for files picked earlier. A task can also start as soon as the dialog opens, before the user has chosen anything. Each selection should start exactly one task, for the file the dialog was opened for.

Right now showRecognizeLanguageSelectGoogleDialog registers a new Observer on mLiveRecognizeLanguage every time it runs. That observer is tied to fragmentActivity's lifecycle and not to the fragment view's. None of the earlier observers are ever taken off. Each one holds on to the FileExtItem it was created with, so one language choice fires audioToSrtQueen.startTask and trackRecognizeLanguageDialogSelect once per stale observer. There is a second problem. mLiveRecognizeLanguage is probably a LiveData that still holds the last value picked. If so, a new observer on an active owner gets that value replayed at once and starts a task before the dialog has even been shown.

My fix is to call removeObservers(fragmentActivity) before registering, and to guard the callback with a local isArmed flag. The flag is set only after observe() returns and before showDialogSafely(). I considered moving the observer to viewLifecycleOwner, but that would still stack observers while the view lives and would still get the replay. A test should open the dialog twice for different items and check that one selection starts one task, for the second item. It should also check that reopening the dialog starts nothing until the user picks a language.